The baby-record screen has several robustness problems. Network requests keep running after the fragment is destroyed, and their callbacks can still touch views that are gone. When a "load more" request fails or the server returns a non-success status, the page counter has already advanced and the footer spinner never stops, so the next attempt skips a page. Deleting a record removes whatever row sits at the long-pressed index when the reply arrives, which can be the wrong row if the list was reloaded meanwhile, and the delete callbacks crash if the fragment has detached. All of these should behave correctly.

Right now every RxJava observer in this fragment (the all-students fetch, the two record-by-grade fetches, the fetch by toy name and the all-class fetch) only logs its Disposable in onSubscribe and then drops it. The teardown method that unregisters the TabJumpListener does nothing about in-flight requests. So a slow response can come back on the main thread after the fragment is gone and still poke at the binding, the adapter or a toast.

I'll keep a single CompositeDisposable as a final field. Each onSubscribe adds its disposable, and the teardown clears the container right after removing the jump listener. I prefer clear() to dispose() because a disposed composite would silently dispose anything added later. If this fragment instance ever builds its views again, new subscriptions must still work. One container is simpler than a field per request, because the same observer pattern shows up five times.

The paging bug sits in the record-by-grade callback. When status is not 1, the code shows the server message and leaves the rows alone, and onError only hides loadView. Neither path undoes the page increment made before the request, and neither tells refreshLayout that the load-more finished. So the footer probably stays stuck and the next scroll asks for the following page. In both failure paths I'll decrement page when the call was not a refresh and call finishLoadMore(false). On a refresh, page was presumably reset rather than bumped, so I must not decrement it there. Calling finishLoadMore(false) during a refresh should be harmless, but it is worth a quick check against how refresh completion is reported elsewhere.

The delete path has two problems. The success runnable calls allRecords.remove(position) with an index captured at long-press time. If a filter change, refresh or load-more replaced allRecords before the reply arrived, that index points at a different record, or past the end. The record's id is the stable key, so I'll scan allRecords for the entry whose getGameRecordId() equals gameRecordId, remove that one and stop. If it is no longer present, nothing is removed, which is the right result. I'll update the method's doc comment so it describes the id-based removal. The second problem is that the response and exception callbacks come back off the UI thread and call getActivity() directly, and again inside the runnable for the toast. Either call can return null once the fragment detaches. I'll read getActivity() once into a local at the top of each callback, return early if it is null, and use that captured reference for runOnUiThread and for MyToast. This needs the android.app.Activity import.

Edge cases: gameRecordId must be non-null for equals to work. If getGameRecordId() can return a different type than the parameter, equals would never match, so I need to confirm both are the same type. Records with duplicate ids would only lose the first match, which seems fine. The adapter still gets setData(allRecords) whether or not a row was found.

Tests should cover several cases. A load-more that errors, and one that returns a non-1 status, should leave page unchanged and end the load-more as failed, while a failed refresh leaves page alone. Destroying the fragment mid-request should dispose the subscription so no callback runs. Deleting after the list has been reloaded should remove the record with the matching id, not the old index. A delete reply arriving after detach should not crash.